The barcode lookup of goods in an order picks up the wrong client discount. Discounts by goods group do not follow the current distributor. Each discount should come only from the distributor whose barcode row is being looked up, so the prices shown are right.

In GoodsOrderHelper the barcode query left-joins discounts_client_goodsgroup d1 on the goods group and the client. Its third condition, though, compares e.Distributor with zt.Distributor, which repeats the condition of the ЗаказыТовары join above it. So nothing ties d1 to a distributor at all. When a client has discounts for the same goods group under more than one distributor, the join can match all of them, and the discount that ends up used may belong to the wrong distributor. It may also duplicate the result row. The fix is to compare e.Distributor with d1.Distributor, the same way the Остатки, Цены and ЗаказыТовары joins already scope by their own aliases.

The bound parameters and their order stay the same, because only a column reference changes. A test should put a client with discounts for the same group under two distributors, then check that a barcode lookup returns one row with the matching distributor's discount. While I'm at it, I'm fixing the duplicate "ЗаказыШапки" Distributor addField call in AMSDDB and the misspelled Distributer column in ListClientsActivity.